The order list fragment stores the value it sends as the list filter in a field called goodsId. That value is really an order status, so anyone reading or changing the screen is misled. The paging callback also names its unused parameters min and max, which match neither their meaning nor the other paged screens. The names should say what the values are. Behaviour should not change.

Today initView reads the "id" argument into goodsId, falling back to 0 when there are no arguments. createRequest then passes goodsId to getOrderList along with the alias, token and pageIndex + 1. The value travels in the filter position of an order list query, so it is an order status, not a goods id. The fragment is probably created once per status tab. I rename the field to orderStatus and update the initView comment to match. The bundle key stays "id" so that callers that already put that key keep working. Renaming the key would also mean touching every place that builds the fragment, and that is outside this cleanup.

The createRequest parameters min and max are also unclear. Other PagedListController subclasses are moving to offset, pageSize and pageIndex, so I use the same names here and update the comment that calls them unused. Both renames are local to the class, so the request arguments, the default of 0 and the 1-based page stay exactly as they are. No behaviour changes, so a test only needs to confirm that the fragment still sends the argument it was given, or 0 without arguments, as the getOrderList filter, with page 1 for pageIndex 0.